The day's express screen, for both live and line, has no way to get what it needs from the app. It needs the express data, the coupon, coupon analytics, navigation to the day-express screen, error handling, empty-state animations, icons and date formatting, and the app's shared dependency object supplies none of these. Until it does, the screen cannot be built or opened. The app should supply all of it from the same place it already serves the starter, blocked, app-update and fingerprint features. The coupon and the express data should be shared across the app, not built fresh for each screen.

Today `AppDependencies` implements `StarterDependencies`, `BlockedDependencies`, `AppUpdateDependencies` and `FingerprintDependencies`. It holds things like `errorHandler`, `imageUtilitiesProvider`, `dictionariesRepository` and `themeProvider`, and it already overrides `iconsHelper()` to return `IconsHelper(serviceModule)`. It builds nothing for the day express. `errorHandler()` is a plain public function, not an override of anything.

The dayexpress module declares what it needs through `ExpressEventsDependencies`: `dayExpressInteractor`, `couponProvider`, `couponAnalytics`, `dayExpressScreenProvider`, `errorHandler`, `lottieConfigurator`, `iconsHelper` and `dateFormatter`. `ExpressEventsComponent` and the presenter factory read from it. I'll make `AppDependencies` implement that interface too. That matches how the other features are wired and avoids a second graph. `errorHandler()` has to become an `override`, because Kotlin won't accept a matching member without it. `iconsHelper()` already has the right signature, so it should satisfy the new interface as it stands.

`DayExpressInteractor` needs a `DayExpressRepositoryImpl`. That in turn takes `profileInteractor`, a zip-params provider over `appSettingsManager`, a data source, `CoefViewPrefsRepository(context)`, two mappers, `EventGroupRepository` and `EventRepository` (both over `serviceGenerator` and `appSettingsManager`), and `serviceGenerator` itself. I'll build the interactor `by lazy`, like the other heavier members, so none of this is made until the screen is first used. Being a single held instance, it also keeps the data source and the dictionary caches for the life of the app, rather than per screen.

`couponProvider` is one `CouponProviderImpl` made eagerly. The same object goes into the interactor, where it backs `betEvents()`, and is returned from `couponProvider()`. That way the presenter and the interactor read the same coupon. `couponAnalytics`, `dayExpressScreenProvider`, `lottieConfigurator` and `dateFormatter` are created fresh on each call. They look stateless, so that should be fine, but it's worth confirming that `CouponAnalytics(context)` doesn't hold anything that should be shared. Two things still need a look. `EventGroupRepository` and `EventRepository` keep the dictionaries once loaded, keyed by nothing, not even the language, which is read only at load time. I also still need to check that the Application implements `ExpressEventsComponentProvider`, so the fragment can actually get its component.

A test should pin down a few things. Repeated calls to `dayExpressInteractor()` and `couponProvider()` on one `AppDependencies` must return the same instances, and the interactor must use that same coupon provider. `ExpressEventsComponent.inject` must fill in `iconsHelper`, `dateFormatter` and the presenter factory. The factory must pass the module's `live` flag through to the presenter. The project must also still compile with `errorHandler()` now an override.